In the vehicle-selection screen, the block that animates a driver's map marker to its new position uses the local names `handler1` and `start1`. The numeric suffixes are unclear and suggest a duplicate somewhere. Give them descriptive names so the block is easier to read and maintain, without changing how the marker moves.

Today, when a retained driver's position updates, the code works out the bearing from the marker to `toPosition`. It then creates a `Handler`, records `SystemClock.uptimeMillis()` and builds a `LinearInterpolator`. Finally it posts a `MarkerAnimationRunnable` with a 2000 ms duration and a 1000 ms delay, passing the handler in so the runnable can reschedule itself. The handler and start time are called `handler1` and `start1`. The suffix carries no meaning, so a reader has to check whether there is a second handler or start time in play.

I'm renaming them to `handler` and `startTime` and updating the single `postDelayed` call, which uses both. Before I pick `handler`, I need to confirm nothing in the enclosing scope already uses that name, because the compiler would reject a local-variable clash. This is a rename only: the arguments, the 1000 ms delay and the 2000 ms duration stay as they are. Existing behaviour tests are enough, and any check of when the marker starts and ends its move should pass unchanged.